The Robolectric UI tests press buttons, switches and list rows by calling performClick on them directly. That fires the listener even when the view is hidden, covered or off screen, so a test can pass on a screen a user could never tap. Tests should press controls the way a finger does and fail when the control is not really visible.

In SettingsRun, tapSynchroSwitch sets isPressed on setup.binding's switchSynchro, calls performClick, then clears isPressed. That toggles the switch and runs its listeners but never checks whether the switch is on screen and tappable. The object also has its own findText and clickable helpers that walk the view tree for matching text and climb to the nearest parent with a click listener. AppRunner already offers tapText, which openSetup uses, and tap, which other tests call, so these local walkers probably duplicate that logic and can go. I still need to search the project for any remaining callers of findText and clickable before I delete them.

I'll replace performClick with AppRunner.tap. I'll keep the isPressed bracket around it, because the app ignores switch changes it makes itself and only reacts when the switch is pressed. Once nothing else in the file uses View or ViewGroup, those imports go too. The same swap applies to dialog buttons and list rows in the other tests. The test that matters is the Drive-sync toggle in SetupTest. It should still flip the setting through the user path, and it should fail if the switch is not shown.